The audio player manager leaks native player resources. Stopping or releasing it leaves the media player or visualizer only partly torn down, and a player that is paused or not started is never freed. Playback teardown should fully free these resources so repeated use doesn't exhaust them.

Right now `release()` only stops and releases `mediaPlayer` when `isPlaying()` is true. A paused or prepared-but-idle player is never released and the field keeps pointing at it. The visualizer is only disabled, never released. `stop()` stops a playing player and nulls the reference without calling `release()`, so the native player is dropped while its resources are still held. When a new path is set, the old player is released but the field is not cleared. If setup then fails, for example when the file does not exist, a released instance is left behind. A later `stop()` or `release()` would then call `isPlaying()` on it, which probably throws.

I'll make `release()` release any non-null player and call `stop()` first only if it is playing. It will also release and null the visualizer after disabling it. `stop()` will release before nulling. The path setter will null the field right after releasing. I'm keeping the `isPlaying()` guard in `stop()` so that a non-playing player survives `stop()` for later reuse, and only `release()` does the full teardown. A test should check that `release()` on a paused player frees it. It should also check that `release()` called twice, or after a failed path load, does not throw.